The helper that builds the list of installed map apps carries redundant local variables. One is a separate copy of the context kept only for the list adapter. The other is a temporary that holds the app label before it is returned. This is a small readability cleanup, and the list must keep showing the same names and icons.

Right now the method copies the `context` parameter into a final local, `thisContext`, just before it sets up the `RecyclerView`. The anonymous adapter's `onBindViewHolder` then uses that copy to look up each entry's name through `getAppName` and its icon through `getAppIcon`. The copy only makes sense for old capture rules. Since Java 8, an anonymous class can capture any effectively final parameter directly. Before I drop the alias I need to confirm that `context` is never reassigned earlier in the method. I also need to check that the project compiles at a source level that allows capturing effectively final values, or else that the parameter is declared final.

`getAppName` has the same kind of clutter. It declares `appName`, assigns the loaded label to it and returns it at once, so I can return `loadLabel(pm).toString()` directly. The catch path still prints the stack trace and returns null, so callers see no change. Nothing else in the file needs to change. No new test is needed beyond checking that the existing rows still show each package's label and icon, and that an unknown package still yields null.